The dynamics style fragment no longer compiles against the updated shared APIs. The dynamic view model's removal-result stream has been renamed, and the live-room jump helper requires an AppCompat activity. The fragment should build again and keep its current behaviour.

Right now the fragment observes `dynamicViewModel.favoriteResult`. It also passes `_mActivity` straight to `RoomJumper.jumpToLive` when an item is dismissed. The view model now exposes that same position stream as `collectResult`. `UserDynamicFragment` and `SquareDynamicsFragment` are being moved to the new name too. So here I only rename the observed property. The body stays the same: it removes the item at the emitted position, then calls `notifyItemChanged` with it. That body still uses `integer!!` on the emitted value, and I am not touching that in this pass.

`jumpToLive` probably now takes an `AppCompatActivity`. `_mActivity` is typed more loosely, so I cast it and import `androidx.appcompat.app.AppCompatActivity`. Other fragments in this set make the same cast. I could change `BaseFragment`'s activity type instead, but that reaches far wider, so a local cast is the smaller step. The cast would throw if the host were not an AppCompat activity. That still needs a check, though the hosts probably all are.

A test should cover two things. Emitting a position on `collectResult` should remove that adapter item. Dismissing an item should launch the live room with the item's `live_status` and `user_id`.